The cross-sell manager has accumulated dead and redundant code in a few callbacks: an unused field inside the image-loading callback, a local variable that only aliases the button, and final copies made solely to capture values in the sample-button toast runnable. This clutter makes the code harder to read and review. Please tidy these spots without changing behaviour.

In the Picasso fetch callback, the anonymous Callback declares a placementName field from placement.getPlacementName() that nothing in onSuccess uses; onSuccess only calls onButtonImageLoaded with the placement index. Further down, cornerCrossSellButton is just a copy of button, used for a null check and to read the context and bounds. In the sample-button path, fin and fPlacementParam exist only so the Runnable can capture activity and placementParam. With Java 8 effectively-final capture, those copies are unnecessary, so I drop them and reference button, activity and placementParam directly. That is simpler than renaming the aliases or adding more comments around them.

The catch is that direct capture compiles only if activity and placementParam are never reassigned in the enclosing method; I still need to check that, and button must likewise be final or effectively final where the inner code reads it. The null check on button keeps the same condition, so activity and bounds stay null when there is no button. Nothing outside these blocks needs to change. No new test is needed beyond a successful build, though an existing check that the sample toast shows the placement name and that button bounds are picked up would confirm nothing shifted.